On the drugs list screen, coming back to it always reloads the list by drug class, so an active search is dropped and the user sees class results instead of their search. Also, when a new request starts, the list clears but the display still shows the old rows until the response arrives. Returning should keep the current search, and the list should visibly empty at once.

Right now onResume sets pageNo to 1 and calls the no-argument rqDrugs(), which builds its request from drugClassCode. Any search key the user entered is ignored whenever the fragment resumes. The keyed overload rqDrugs(String) already exists, so I'll have onResume pass drugKey to it. Per the comment I'm writing there, that path should fall back to the class query when no key is set. That fallback lives outside the lines I'm touching, so I still need to check that rqDrugs(String) really handles an empty or null key that way. If it doesn't, I should branch in onResume instead.

Both rqDrugs variants cancel rq_drugs and clear dataLists, but they never tell mAdapter. The ListView keeps rendering stale rows against an empty backing list, which is probably risky if it redraws or gets a tap before new data arrives. I'll call mAdapter.notifyDataSetChanged() right after each clear. A test should check that resuming with a key set re-queries that key and resuming without one queries by class. It should also check that the adapter count drops to zero right after a request begins.